On the bus ride-remind map, the route overlay manager has no arrow-line overlay, so direction arrows along the bus route cannot be drawn. The manager should receive an arrow line overlay from the fragment, and every place that builds it, including BusRulesTest, must still compile.

BusRideRemindOverlayManage is built from a station-name overlay, a station overlay and a LinerOverlay, and it sets up arrow widths and colors. Its constructor, though, gets no arrow-line overlay to draw them on. I am widening the constructor to take an ArrowLinerOverlay, which it stores in mArrowLineOverlay. BusRideRemindMap will pass one created through getLineTool().create(ArrowLinerOverlay.class). I want a separate overlay rather than drawing arrows into the existing LinerOverlay, so that arrow styling stays apart from the plain route line.

Because the signature changes, every caller has to follow. BusRulesTest calls the constructor directly and then runs addBusLineOverlay, so it needs the extra argument. In that test I pass null, since it only counts the places addBusLineOverlay returns and does not look at arrows. That only holds if every use of mArrowLineOverlay that this path reaches copes with null, which I still need to check. If one does not, the test should build a real ArrowLinerOverlay instead.